Database metadata stores ignore the external-change-detection settings in persistence-config. An administrator can turn external change detection on and set a polling interval there, but the stores are built only from their own property elements plus the retry-connection setting, so the configured detection behaviour never reaches them. When persistence-config carries external-change-detection, each store should receive its enabled flag and polling interval, just as it already receives retry-connection. Without this, changes made to the repository by other processes go unnoticed as configured, and the documented setting has no effect.

Right now `MDSInstance` builds each store through the static `createStore`, which takes the store type and a nullable Boolean for retry. It fills a property map with `DatabaseContext.RETRY_CONNECTION` when that Boolean is non-null, then adds the store's own property elements. The caller computes the Boolean from `pc.getRetryConnection()` and the `mRetryConnection` field. Nothing reads `pc.getExternalChangeDetection()`, so those settings are dropped before any store is built.

I could add another parameter for the detection settings, but that only makes the signature grow with every new persistence-config option. I'd rather pass the `PersistenceConfigType` itself and let `createStore` pull out what stores need. The retry value then comes from `pc.getRetryConnection().isEnabled()` rather than the instance field, which a static method can't reach anyway. It needs the same null check on the retry element as before. When `ExternalChangeDetection` is present, I put `DBMetadataStore.EXTERNAL_CHANGE_DETECTION` as a Boolean from `isEnabled()` and `DBMetadataStore.POLLING_INTERVAL_SECS` from `getPollingIntervalSecs()`. I still need to confirm those constants exist on `DBMetadataStore` and that its communicator reads them with matching types. That matters most for the interval, which may be null if the schema makes it optional. The store's own property elements are still added afterwards, so an explicit property with the same name still wins.

Non-database stores get these keys too, as they already get the retry key. They should probably ignore them, but that needs a look. A test should check three things. With external-change-detection enabled and an interval set, a database store receives both values. Without the element, neither key is present. Retry-connection keeps reaching stores as before.